The catalogue cover in CatalogueItemHolder still loads through the project's own image options and transition factory, not through Glide's standard options and cross-fade. It should use Glide's own API, in line with the other list holders being moved the same way, so cover loading is handled uniformly.

Right now CatalogueItemHolder builds an ImageOptions with placeholder 2131231005 and error 2131231004. It hands that to Glide's apply, then sets the transition from TransitionFactory.crossFade(). Those wrapper types come from the imageload and transition packages, not from Glide. BookItemHolder, RankItemHolder, VideoAdapter and the discover holders are all moving to Glide's RequestOptions and DrawableTransitionOptions.withCrossFade(). Leaving this holder on the old wrappers would keep a second path alive for the same cover load.

The fix is a direct swap of types. I keep the casts, the same placeholder and error resource ids, and no crop, unlike BookItemHolder, which uses circleCrop. Glide's withCrossFade should match the intended fade, though I still need to confirm that the old crossFade had no custom duration. Once nothing else imports the imageload and transition packages, they could probably be dropped, but that needs a project-wide check. A test should check that the cover still shows the same placeholder and error drawables, with no crop added.